Pressing back from a screen pushed onto the back stack, such as Settings → Contact Us, should return only to Settings. Today it ends up with more than one screen in the frame, or with the active tab's screen instead. Only a press at the root should show the active tab's screen and arm the double-press exit.

Right now, onBackPressed with the drawer closed first calls new BackStackManagment(this).initFragment(activeFragment) on every press, and only then checks the back stack. When the back stack has entries, that call still swaps in the active tab's screen. Then the top entry is popped as well. The two transactions compete, so going back from Contact Us can leave an extra fragment in frame_layout instead of the single SettingFragment. At the root (getBackStackEntryCount() == 0), showing the active tab's screen is the intended behaviour, along with setting doubleBackToExitPressedOnce.

The smallest fix is to move the initFragment call inside the zero-entries branch. Root presses keep their current behaviour, and pops stay pure pops. The drawer-open path is unchanged. The test should press back from Settings → Contact Us, let the screen settle, and assert that exactly one added fragment sits in frame_layout and that it is SettingFragment. It should also check that a drawer screen still goes back to Home and that a second quick press still exits.